AuthenticateMember still attaches its refresh callback and starts its request and refresh tasks with the old Task and core calls. The rest of the library has moved to the current task API, so this class needs to follow it for the build to work and for it to behave like its sibling operations.

Today, once the authentication request succeeds and a refresh operation exists, AuthenticateMember attaches a callback with addCallback and then hands the operation to app.enqueue. The request itself also goes through app.enqueue. The other operations, such as LogoutMemberOperation, CarouselSyncOperation and CatalogTask, now use setFallbackCallback and app.postToMain. This class should use the same calls so every task is wired up the same way. I am doing a straight swap and keeping the surrounding logic as it is. processRefreshResult, the failure handling and the "Error durn" path for a null refresh operation stay unchanged.

The main thing to keep is ordering. The comment promises the callback is in place before the refresh starts, so setFallbackCallback still has to run before postToMain. The word "set" suggests a single slot rather than a list of callbacks. If whatever produces refreshOperation already registers its own callback, that one could be replaced, and that still needs a look. postToMain probably defers the run to the main thread instead of queueing it, so nothing may assume the task has started by the time the call returns. A test should confirm that a successful refresh reaches processRefreshResult, that a refresh failure fails the task, and that the null-refresh case still fails.